When someone who is not signed in taps 立即购买 on a goods page, nothing tells them they have to log in. They should get a dialog titled "请先登录" before any order form opens. The shop's test for buying from the product page should check this guest case first, then go on with the signed-in purchase it already covers.

Today `anOrderFromTheProductPageWaitsUnpaidUnderMyOrders` signs in as river_walker before it opens `ProductDetailsActivity` with the goods info for "7101". So the buy_now click only ever runs with a user present, and the guest path is never exercised. The product page probably needs to check for a signed-in user in its buy_now handler and show an alert titled "请先登录" instead of going on to the shipping ways and `ShopPayActivity`. That handler still needs a look. I want the guard at the click rather than when the page opens, because browsing goods as a guest should keep working.

For the test, I open the product page signed out and click buy_now. I then assert that `ShadowAlertDialog.getLatestAlertDialog()` has that exact title, which means importing `ShadowAlertDialog`. After that I sign in and click again, and the rest of the flow runs unchanged: `MiddleJobs.next(product)` leads to the pay screen. One edge case is that the second click must re-check the login state on the same activity instance, not a value cached when the page opened. Otherwise the order form never opens after signing in. The class comment should also mention that a guest is asked to log in first.